The list screen in Page203 launches `Vid_Play` from twenty click branches. Each branch names its launch intent `gameIntent`, which suggests a game rather than a video. Sibling pages use yet other names for the same thing, such as `mm` in Page902. The code reads inconsistently from page to page, and the misleading name makes the video-launch code harder to follow.

The local variable in every branch should have a plain, accurate name that matches the other pages. Behaviour must not change: each position opens the same video with the same extra key and value.

In the item-click handler, the branches for positions 0 through 19 each do the same three things. Each builds an explicit `Intent` from `getApplicationContext()` to `Vid_Play`, puts one string extra under the key "Tobrik", and calls `startActivity`. Each declares its own local called `gameIntent`. The name is the only problem. Nothing here relates to a game, and in Page902 the same pattern uses `mm`. A reader moving between pages has to re-learn what the variable is each time. I want one neutral name, `intent`, used everywhere this pattern appears.

The obvious larger move is to collapse the twenty branches into a lookup of ids by position. The existing comment invites it by saying the branches differ only in the value. I'm not doing that here. This pass is a naming cleanup across several pages at once. Page902 gets the same `intent` rename, and Page504 renames its `avd` ad view to `adView`. Mixing a structural rewrite into that sweep would make each page harder to review, and a position-to-id mismatch would be easy to introduce and hard to spot. A table-driven version can come later as its own change.

I'm also not touching the extra key. "Tobrik" is an unclear name, and Page902 uses "videoId" for what is probably the same purpose. But the comment on the first branch says renaming the key means changing all twenty branches and the screen that reads it. That is a cross-file behavioural change, not a rename of a local. So the key stays exactly as it is, and every id string stays attached to the same position.

Scoping needs a quick check. Each `Intent` is declared inside its own braced branch, so twenty declarations of `intent` don't collide with each other, just as twenty `gameIntent`s didn't. I still need to confirm that nothing in the enclosing listener or the activity already uses the name `intent` in a way that would be shadowed. The activity's `getIntent()` is a method, so it can't clash with a local, but I'll check for a field. The final `else` branch isn't part of this rename. I'll look at it to see whether it declares a variable of its own that should follow the same convention.

No other code should need to change because of this rename, since the variable is local to each branch. `Vid_Play` reads only the extra key, never the sender's variable name. The sibling renames in Page902 and Page504 are done in the same sweep for consistency, not because this page depends on them. Some branches put the opening brace on the `else if` line and others put it on the next line. I'm leaving that formatting alone to keep the change limited to the name.

A test should pin down the behaviour the rename must preserve. For each position from 0 through 19, a click should start an activity whose component is `Vid_Play` and whose "Tobrik" extra equals that position's id. Position 0 should still carry "yhYFoO1ayPg", position 1 "DmdYhaYspKI", and so on through position 19 with "NnTwuRDusHY". A Robolectric-style check on the next started intent covers this without a device. Beyond that, a successful compile is the main guard, since a missed occurrence of `gameIntent` would fail to build rather than misbehave.